The history section on the detail screen for generic devices is wired to the wrong names. The observer that shows log history reads a key list and a history container view that the fragment and its binding do not expose under those names. As a result the log list, the charts and the show/hide rule for history do not work. The history display should be driven by the fragment's status keys. The rule should show or hide the whole chart-and-list area.

When the history answer arrives, DetailDeviceDataObserver fills logAdapter with logs matching the single key, or submits one chart per key to chartAdapter when there are several keys. With zero keys neither branch runs. It reads these keys from attributeKeys. DetailDeviceFragment holds them in statusItems, which DeviceListObserver rebuilds, and DetailDeviceRefreshListener is moving from fragment.items to statusItems as well. So the observer has to read statusItems in the size checks, in the single-key filter and in the map over keys. The visibility toggle targets binding.layoutHistory. DeviceDetailBinding now exposes a LinearLayout field, layoutCharAndListHistory, that wraps both rvChart and rvListHistory, so that container is the thing to hide.

The visibility rule itself stays as it is. History is GONE for deviceType "5" or when logHistory.logs is null or empty, and VISIBLE otherwise, even if every filtered list turns out empty. Whether layoutHistory is still used anywhere else needs a look. A test should pin down three things. One key fills the adapter with only matching logs, and null logs give an empty list. Two keys produce two chart entries. Type "5" hides the container.